The search screen always asks the server for suppliers in one fixed city. Whatever the user's location, every filter change (picking a category, a sub-category, a district or a street) sends the same hard-coded city code. People outside that city see shops that are irrelevant to them, and the district and street filters probably don't match the city being searched. The search should use the user's actual city: the one found from their location, or a sensible default when it can't be found. That way the listing and the area filters agree with where the user is.

Right now SearchUI calls getSupplierList from four places: two in the top-level category and area pop-ups, and one each in the category-child and area-child branches. Each call passes the same arguments: token, package name, longitude, latitude, typeid, an empty string, the literal "111", districtid, streetid, 0 and 1. The longitude, latitude, type, district and street all come from state, but the city is pinned to "111". The district and street the user picks are therefore paired with a fixed city code, not the user's own. That is the bug.

The home screen is being taught to locate the user. It takes the last known position, resolves the city from it, and matches that city against the province/city/district list. If there is no position, or the city isn't in the list, it takes the first city in the list. The search screen should search the same city. I'll keep a cityId string in SearchUI and pass it in all four calls where "111" is now. I'm not adding a fifth code path: the four calls differ only in which selection they react to, so the change should leave them identical apart from the city. How cityId gets its value is the part I still need to check. It probably arrives from the home screen through the starting intent, or comes from the same area lookup. I'll check where SearchUI is started and what it already receives. I'd prefer handing over the city the home screen already resolved rather than locating a second time.

There are edge cases. If location permission is denied, or no provider has a last fix, the fallback must still give a real city id, never an empty string. Otherwise the server may return nothing, or every city. The area pop-up's district and street lists should also belong to that city, or the filters will contradict the city parameter. Paging reset stays as it is (mPage = 1 before each call).

A test should pin down the city sent. Place the device at a position whose geocoded locality is a known city in the list, open search, pick a category and then an area, and check that every request carries that city's id. A second case covers no location, or an unknown locality, and expects the first city of the list.